The "Save and connect" action on the Settings screen is a function reference whose declared owner is an unclear class, not the place where the save-and-connect logic now lives. It should name its real owner so that reflection, reference equality and stack traces point to the right code.

SaveAndConnectAction extends a function-reference base and passes its owner, name and signature to super. Today the owner is H3.j_2, an unclear class. The save-and-connect behaviour now sits in the RouterSaving object. Its @JvmStatic saveAndConnect takes the monitor, the scope, onDone and the user, password and host states. It returns early while a sign-in is in progress. It restores the earlier router address and records the router's answer when the sign-in fails. Any code that compares these references or reads their owner should therefore see RouterSaving.class. I only swap the owner class literal. The constructor parameters, the switching field and the odd field ordering described in the comment stay the same.

The signature string still names RouterStore and SettingsScreen$saveAndConnect. It no longer matches RouterSaving's parameter types, and I still need to check whether anything reads or compares it. A test should check that the reference's owner is RouterSaving. It should also check that invoking the action reaches saveAndConnect with the monitor, scope, onDone and the three states in their intended positions, despite the shuffled field names.